In the tile adapter test, the scrim assertions look up the `tile_scrim` view twice: once inline to read its gradient colours, and again just afterwards to draw it. The test should find the scrim view once and reuse it, so it is easier to read and keep in step.

Right now the test calls `card.findViewById(R.id.tile_scrim)` inline and casts its background to `GradientDrawable` to read `getColors()`. It checks that the second colour equals the shadow colour with alpha forced to `0xcc`. The very next statement looks up the same view again into `scrimView`, which it uses to render the background into a bitmap. Both lookups return the same view, so this is duplication, not a bug. But it is easy to misread as two different views, and any rename of the id has to be made twice.

I'll move the `scrimView` declaration above the colour check and read the gradient from `scrimView.getBackground()`. The assertions stay exactly as they are: the masked shadow colour compared with `scrim[1]`, and the bitmap draw. Inlining the lookup again for the drawing part would just keep the noise, so I won't do that. No other file needs to change, and the test should still pass unchanged.